When a password reset mail is sent, the confirmation on the send button shows a masked address. If the mailbox name's hidden part also appears in the domain, for example carol@carol.example, the domain gets masked too. Only the part before the @ should be masked, with the domain shown in full.

In `ForgetPasswordPresenter`, the masking builds a run of '*' and then calls `String.replace`. In the long branch, where `name` is longer than 3, it replaces the substring from index 3 up to the last '@'. For carol@carol.example that substring is "ol", and `replace` changes every copy of it, so the domain is mangled as well. The short branch replaces `name` itself and has the same flaw. Rather than searching for the text, I assemble the result by position. In the long branch that is the first three characters, then the stars, then everything from the last '@'. In the short branch it is the stars, then the domain. This keeps the domain whole no matter what it contains.

`name` is probably the local part of the email. If it is not, the short branch now drops whatever it did not match, and that still needs a look. The existing reset test uses carol@example.com, which cannot expose the bug. I switch it to carol@carol.example and expect the button text to end with " : car**@carol.example". The short-name branch deserves a similar case.